The square dynamic list view model no longer builds against the current recycler-view and event APIs. Its list is typed as a plain list of Any, so it does not match what the shared view-holder model base expects. It builds the square room holders and the list UI event using parameter names those types no longer accept, and it refers to the public room-type constant by an outdated spelling. The list should compile again and keep loading, refreshing and paging the square feed with the same items and behaviour as before.

Today DynamicListFVM requests a page through requestPaging, filters out unsupported beans, and collects view holders into a mutableListOf<Any>. For type 0 it builds SquareItemRoomTwoVH with a `bean` argument. For type 2 it builds SquareItemRoomVH with `bean` and `type`, passing RoomType.Three with `type = RoomType.Three.Type.public`. It then sends a ListUIEvent with `success`, `dataList` and `total`. Those names follow older signatures. The holders and the event probably now take `adapterBean`, `roomType`, `isRefresh`, `models` and `listType`, and the enum case is probably `Public`. The list element type should be VHModel, which is the shared holder model.

The fix is to follow the new names and not add adapters or casts. Typing the list as VHModel, with an import from com.basic.view.recycler_view, lets the compiler check that every branch yields a real holder model. Mapping the arguments over one by one keeps behaviour the same. `isRefresh` still carries the refresh flag, `models` carries the filtered list, and `listType` keeps the value 1. The comment says totalItemCount is the filtered count, and that stays true because the filter itself does not change. The switchPageStatus call on an empty list also stays as it is.

Other files are moving at the same time. Like handlers now write `isLiked` instead of `liked`, and some buried-point objects gain an `instance` accessor. Those call sites still need a look so everything compiles together. A test should check that a mixed page produces only supported holders of the right kind, and that the event carries the refresh flag, the filtered models and list type 1.